The search videos adapter has confusing names. The parameter of `setFilter` is called `countryModels` although it holds videos. The shuffle flag setter takes a bare `a`. The duration is read through a getter named unlike its siblings `getStr_title` and `getStr_size`. Related classes have the same problem. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today `setFilter` swaps in a fresh copy of the list it is given, and the doc comment refers to `countryModels`. That name is probably left over from a different kind of list and misleads anyone reading a video adapter. I'll rename the parameter to `videoList` and update the comment with it. The boolean in `setShuffleVideoPlay` becomes `value`. The method still writes it synchronously with `commit` to the "PROJECT_NAME" preferences. The odd one out is the duration getter, `getSet_duration`, next to `getStr_title` and `getStr_size`. I'll read it through `getStr_duration` instead. That means the model's getter is renamed together with this file, and every other caller of the old name probably needs a look so nothing stops compiling. I'm doing the same kind of cleanup in the song service and the subtitle file adapter, where names like `i`, `str`, `item12` and `fffnewlist` tell the reader nothing.

This is a pure rename, so the logic stays as it is. `setFilter` still builds a new list rather than keeping the caller's. Duration and size still go through `Long.parseLong`, so a non-numeric value still throws `NumberFormatException` during binding. A test should pin down that changing the caller's list after `setFilter` does not affect the adapter. It should also check that a bound item still shows a formatted duration and size from the model's numeric strings.